The filter-row click handler relies on helpers with unclear names for its null checks and for starting background work tied to the activity. That makes it hard to read, review and keep consistent with the other click listeners in the app. It should express the same behaviour through the standard Kotlin and AndroidX APIs, without any change to what a click on a filter does.

Today `MainClickListener` handles three actions. Action 0 opens `filter.url`. Action 1 hands the filter to `i4.v_2.l` together with `androidx.lifecycle.n0_2.d(mainActivity)` and an `e0_2` block. Any other value opens `filter.editUrl`. The url branches guard the filter with `b4.h_2.e(filter, "filter")`. These names say nothing about intent. From how they are used, `b4.h_2.e` is probably a non-null parameter check. `n0_2.d` probably yields the activity's lifecycle scope. `i4.v_2.l(scope, null, block, 3)` looks like a coroutine launch where the trailing 3 leaves context and start at their defaults. I plan to spell those out as `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I would rather pass the defaults explicitly than copy the opaque mask, because that keeps the call readable. It should also be equivalent, though the meaning of the 3 still deserves a check against the helper.

`e0_2` stays as it is, and the action 1 branch still hands the filter on unchecked, as it does today. The same substitutions belong in `AdItemClickListener`, `LoginClickListener` and `SoundSelectListener`, so that every listener reads the same way. A test should check three things: a null filter on the url branches still fails with the "filter" parameter name, action 1 starts its work in the activity's lifecycle scope, and that work is cancelled when the activity is destroyed.